When an AMap location fix fails, the map helper still treats it as a real position. The camera recentres and the location marker moves to bogus coordinates, and listeners receive the failed result as a location change. Failed fixes should leave the map and listeners untouched and be logged with their error details.

Right now onLocationChanged takes every AMapLocation at face value. It reads the city, builds mCurrentMineLatLng from the latitude and longitude, calls animateMapCenter and addLocationMarker, and notifies onMapListener. It never checks getErrorCode(). When a fix fails, the coordinates are probably zero or stale, so the camera jumps away and the stored city and current position get overwritten. I'll guard all of that state-changing work with a check that the error code is 0. On any other code I'll log the error code and getErrorInfo() instead.

The mlocationClient.stopLocation() call has to stay outside the guard. The client is stopped after each fix and each start yields one update, so a failed attempt must still stop it. Otherwise it would keep running every second. A test should feed a non-zero error code and verify that the camera, the marker, city and the listener stay unchanged while stopLocation is still called. A second test should check that a successful fix still updates everything. Callers that relied on getting failures through onMapListener probably need a look.